When the user leaves the collaboration flow, the cleanup in CollaborationFlowDisposableEffect still uses the session manager's old member names for role, session phase and cancelling a pending connect. It needs to match the manager's current API so leaving the flow keeps working: a guest who is still connecting has the join cancelled, and otherwise visible browsing stops.

Right now dispose() reads sessionManager.roleFlow and sessionManager.sessionPhaseFlow, and calls cancelConnect() for a guest in the Connecting phase. The session manager is being reshaped elsewhere. The join path writes role, sessionPhase, error and statusMessage as plain state holders, and the connect poller reads sessionPhase. So the role state is now role, the phase state is sessionPhase, and cancelling a pending guest connection is cancelJoin(). This effect has to follow the rename, or it stops compiling.

I keep the logic as it is. Both values are read when dispose runs, not captured earlier. The Guest-plus-Connecting case is checked first and cancels the join without touching browsing. Otherwise stopBrowsing() runs only when isHidden is false and the phase is Browsing. A test should pin down that disposing while a guest is connecting cancels the join and does not stop browsing. It should also check that disposing while visible and browsing calls stopBrowsing, and that a hidden effect leaves browsing alone. Other callers of the old names probably need the same update.